In MediaEventDispatcher the two scratch timeline objects have their names crossed. The field typed TimelinePeriod is called `window`, and the field typed TimelineWindow is called `period`. Code that uses them reads wrong: a window lookup passes `this.period`, and a period-by-UID lookup passes `this.window`. The behaviour works today, but the code is misleading and easy to break in later edits. Each field should carry the name that matches its type, and every use in the class should read consistently.

Right now the dispatcher declares `public final TimelinePeriod window` and `public final TimelineWindow period`, and the constructor builds them to match those types. The tracker gets `tracker.period = this.window`, which is the TimelinePeriod instance. When the event position is worked out for a window that isn't current, `timeline.getWindow(windowIndex, this.period, 0L)` passes the TimelineWindow. The period lookup in the event-time path puts `this.window` into a local `TimelinePeriod window` and hands it to `getPeriodByUid`. So the types line up and the behaviour is correct. Only the names are swapped, and a reader would think a window is being passed where a period is expected.

The fix is a plain rename. The TimelinePeriod field becomes `period` and the TimelineWindow field becomes `window`. I'll update the constructor, the tracker assignment, the `getWindow` call and the `getPeriodByUid` path, where I'll also rename the local to `period`. I'm not changing the field types or which object goes to which call, because the wiring is already right. Touching it would risk a real behaviour change in a change meant to be cosmetic.

Both fields are public, so anything outside this class that reads `dispatcher.window` or `dispatcher.period` still needs a look. With the swap, such code would now get the other type, which probably fails to compile rather than failing quietly. A test should pin down that `playbackState.period` is the same instance as the dispatcher's `period` field. It should also check that event times for a non-current window and for a given media period id come out the same as before.